The product detail screen builds its interest, period and minimum-investment labels through verbose explicit StringBuilder chains. The same pattern appears elsewhere, such as phone masking on the login screen. The labels should read as plain string concatenation so they are easier to maintain, with identical text shown.

Where ProductDetailActivity fills the product view, it sets mTvInterest, mTvPeriod and mTvInvestAmount by wrapping each getter in new StringBuilder(String.valueOf(...)).append(suffix).toString(). The suffix is "%", "个月" or "天" depending on getPeriodUnit(), or "元". Every one of these is a value followed by a fixed suffix, so the builder is just noise. I'm replacing each with the value plus the suffix using +, which the compiler turns into equivalent string building. I'm keeping it at the call sites rather than adding a shared formatting helper, since each is a one-liner and a helper would hide the suffixes.

Null handling stays the same. String.valueOf(Object) and + concatenation both render null as "null", so no label changes even when a getter returns null. The "M"/"D" branching and the mTvRemainAmount format call stay untouched. The masked phone string in InputLoginPwdActivity gets the same treatment. A test should confirm each label's text matches the old output for ordinary values and for a null value.